The in-game "contact support" action builds a mailto link whose subject and body can come out malformed. The game name is HTML-escaped rather than percent-encoded, so its spaces, ampersands and other characters are placed into the URI raw. The OS version, app version and device name are inserted with no encoding at all. As a result, a game or device name containing spaces, "&", "?" or similar characters can cut off the subject or body or garble the pre-filled email. Every value should arrive in the mail client exactly as written.

Right now the mailto string in Main is assembled by hand. The fixed text is already percent-encoded, with %20 for spaces and %0D%0A for line breaks, but the dynamic values are not. The game name from configBundle goes through TextUtils.htmlEncode, which is the wrong kind of escaping for a URI. It turns "&" into "&amp;" and leaves spaces and "?" as they are. An ampersand in the name then becomes a literal "&amp;", which the mail client may read as a parameter separator. osVer includes a space and parentheses and is inserted raw, as are appVer and the result of DeviceName.getDeviceName(). Device names nearly always contain spaces.

I plan to wrap each dynamic value in Uri.encode. Uri is already imported, and it percent-encodes anything outside the unreserved set, which is exactly what a query component needs. I'm not rebuilding the link with Uri.Builder, because mailto is opaque and that approach would re-encode the fixed text that is already escaped. Calling Uri.encode on the whole string would double-encode for the same reason. appVerCode is probably numeric, so I leave it alone. Dropping htmlEncode makes the TextUtils import unused, so it goes too. I'll also update the comment so it says the values are URI-encoded.

One edge case is a missing gameName. Uri.encode returns null for null input, so the subject would then read "null", whereas the current TextUtils.htmlEncode call throws on null and drops into the catch block. A test should check that a game name and device name containing spaces, "&" and "?" come out percent-encoded, for example "&" as %26 and a space as %20, while the fixed %0D%0A separators stay single-encoded.